The monitor summary lists failed batches with the nodes involved, but no test checks what happens when a node id contains a dash, such as "store-001". Such ids must appear whole in the summary row and not be cut at the dash, so that operators see which node failed.

The summary dialog builds one row per failed outgoing batch from a batch-error monitor event. The row holds the SQL message, a "source to target" text, a node, the batch id and the channel. Node ids with dashes are common in real setups, and any code that splits or parses a combined key on "-" would cut "store-001" down to "store" or "001". The existing tests probably use plain ids, so this case is not covered. I want a regression test, not a change to production code.

I build an OutgoingBatch for "store-001" with batch id 8, channel "default" and message "Duplicate key". I wrap it in a BatchErrorWrapper event under its own monitor id and insert it through the engine's IMonitorService. Then I refresh the alerts and wait until the severe list grows to four, which I take to mean three events come from the setup. The test asserts the exact row "[Duplicate key, 000 to store-001, 000, 8, default]", so the full target id and the full "000" node pair are both pinned.